The login screens have awkward local names that make the code harder to read. In the SMS login screen, locals carry a stray numeric suffix for no reason (filtersphone2, params2). Elsewhere in the login flow, TextWatcher callbacks use meaningless parameter names (i, i1, i2). The wanted outcome is clearer, consistent naming across these screens, with no change in behaviour.

In LoginSmsActivity, the branch that hides rl_country and country_divider builds an InputFilter array holding a LengthFilter of 11 and applies it to et_phone. That array is named filtersphone2. Inside the image-verify callback, a branch runs when openImageVerify equals 1. It builds LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a 20dp top margin, named params2, and sets them on rl_thirdlogin_tip. The "2" suffix suggests a sibling variable that the shown code does not need, so I am dropping it: filtersphone and params. Both are locals inside a block, so renaming cannot affect callers.

The one risk is a clash. Another variable named filtersphone or params may already be in scope in the same method or block. That would be a compile error, not a silent shadow, so the build will catch it, but I should still check the enclosing method. The same effort covers the TextWatcher overrides in LoginActivity and SetNewPasswordActivity. There I take the framework's documented names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Because nothing behaves differently, no new test is needed. A build plus a quick manual run of the phone-length limit and the verify-layout margin is enough.